The region-label, hull and joint reader processors write their pack files by gluing a hard-coded backslash onto the output path. On Linux or macOS this puts the file in the wrong place, with a backslash in its name. The pack file should land in the output folder on any platform so that tests and non-Windows builds can read it back.

Today RegionLabelReaderFileProcessor builds the pack file path as outputRoot.getPath() plus "\\" plus packFileName, then opens a FileWriter on it with append set to false. HullReaderFileProcessor and JointReaderFileProcessor do the same. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the atlas is written next to the output directory under a name like "out\hulls.hullatlas", and the loaders never find it. I will use File.separator in all three, which keeps Windows behaviour unchanged and stays close to the existing string-concatenation style. new File(outputRoot, name) would also work, but it is a bigger change than needed. The processors also need an explicit import of the libGDX tools FileProcessor they extend. The this._addPoints call can drop its redundant qualifier while I'm here.

Tests should run a processor into a temporary folder and read the result back through HullAtlasLoader and JointAtlasLoader. That shows the file lands at out/<name>.<ext> and that the contents round-trip: hull points, concave hulls around a notch, per-colour regions, and normalised, Y-inverted joint positions.